Every request from the app's screens, including the bank card list and bank card removal, still goes to the webservice over plain http. The backend should be reached over https everywhere, because these calls carry user ids and tokens.

In this activity, two methods post to the same bank_list action through HttpHelper.executePost. One sends user_id, token, bank_id and is_remove set to "1" under request code 75. The other sends user_id, token and page under code 73. Both build the URL from a hard-coded string with the http scheme. The same hard-coded pattern appears in many other activities and fragments: login, version check, password change, balance, red envelope lists and others.

The fix is to change only the scheme to https in each literal. Hosts, paths, parameters and handler codes stay the same, so the response handling is untouched. Moving the base URL into a shared constant would be tidier, but the hosts differ between call sites, so that would be a larger refactor. I keep it to a scheme swap. I still need to check that HttpHelper's client accepts TLS on older Android versions, and that no remaining http literals are missed. A test should confirm that both bank_list calls reach an https URL and still send the same parameters.